The result handlers are falling out of step with the view models they update, because those view models now expose their paging and loading state under prefixed names. The map result handler still writes the old success and loading fields, so it no longer matches the view model it drives. It should write the renamed fields and behave exactly as it does today.

MapResultHandler writes state into its view model from two places. On a "1" flag it adds userpostlist to listItem, posts true to the success LiveData and calls addEventToCalenderList. An empty list, or any other flag, posts false and puts the server message into observerSnackBarString. Both paths then clear observerProgressBar and the loading flag and set observerIsNoRecords from listItem. The error path clears progress, swipe refreshing and loading, shows the timeout dialog, and sets observerIsNoRecords. The view model fields are moving to prefixed names: success becomes isSuccess and isLoading becomes mIsLoading. The sibling handlers are getting the same renames for mPageIndex, mScrollMore and mIsFromLastItem. So the current references here probably stop resolving, and I only need to retarget them.

I will keep every condition, the ordering, and the observerIsNoRecords values of 1 and 2 unchanged. Names like observerProgressBar, observerSnackBarString and observableSwipeRefreshing are not being renamed, so I leave them alone. The rest is mechanical. I still need to check that the view model really declares isSuccess and mIsLoading, and that any fragment observing the old success LiveData is updated too. A test should confirm that the flag-1 non-empty, flag-1 empty, failing-flag and error paths produce the same posted values and record states as before.